When a parking lot comes back from the server as JSON, the lot's address, group title and location come through empty on the Listing. Only the image is read today, so a host's lot cannot be shown or edited with its real details. These fields should be filled from the response.

Listing is turned from JSON by Gson. Only `image` carries a SerializedName, for "ParkingLotImageURL". Gson matches the other fields by their Java names, and the server uses keys like "ParkingLotAddress", so `name`, `summary` and `tag` stay null. The doc comment on getTag even says tag stays null unless package code assigns it. I'll annotate `name` as "ParkingLotAddress", `summary` as "GroupTitle" and `tag` as "ParkingLotLocation". To do that, I have to split the shared `String name, summary, code` declaration, because an annotation would cover every field in it. `code` keeps its plain name. The getTag comment should now say Gson fills the tag from ParkingLotLocation.

I annotate the fields instead of writing a custom deserializer, because `image` already uses annotations and the nested ListingItem and StatusFlags are getting the same treatment. Serializing a Listing will now emit the server keys, which is probably what's wanted. A test should parse a sample lot JSON and check the address, title, location tag and image.